The admin announcement test (J41) covers only part of the form and checks too little. It never picks a related course, although the form offers one. It also checks the audience only by reading back the stored target name. The seller audience is given as id 1, which is not the id the target search returns for the "Vendedor" job. The test should go through the whole form, course included, and confirm the announcement points at that course. It should then confirm that the chosen audience can open the announcement and that a user outside it is refused.

Today adminCreatesAnAnnouncement opens the "+" menu and picks the announcement option. It hands the create screen a TargetsResponse with id 1 and name "Vendedor", records a video and publishes. It then checks that the fifth stored announcement has the right title, one step, and a first target named "Vendedor". That last check only proves the client passes back the name it was given. It says nothing about who the announcement reaches. The id 1 is arbitrary and probably does not match the ids the target search really returns, so the test exercises an audience the app would never send.

The fix has two parts: drive the missing piece of the form, and judge the audience by what users see, not by the stored payload. For the related course, I seed a contents row with company 1, type_id 8 and title "Ventas de invierno", and keep its id. Then I click announcement_add_subject and type "invierno" into add_subject_search_term. I wait until topics_search_list has exactly one child and click its topic_container. After publishing I assert that reference_id equals the seeded course id, in place of the old target-name assertion. The wait matters because the search is asynchronous. Requiring exactly one row also guards against the search matching other seeded contents. That is probably true for the demo data, but I should check it.

For the audience, I give the seller target id 7001, the job "Vendedor" as the target search gives it. Sibling tests use the same ids: the corp message test uses 7001 and 7003 for Ana, and the tofi archive builds groups of 7001 and 7002. The fake backend probably resolves audiences from these ids, and that is worth confirming before I rely on it. After publishing, I open the detail through AnnouncementController.openAnnouncementDetail as "employee" and wait for the title "Reto de invierno". Then I open it as "manager" and expect the alert "Este anuncio no es para ti". I prefer this to asserting on the stored targets list, because it fails if the backend stores the audience but never enforces it.

Switching users inside one test needs care. I add a small helper that calls logout on the app and clears the shadow's pending started activities before calling home(user). Without the clearing, a launch left over from the previous session could be picked up as the next screen. I also wait on the employee detail's title before switching, so the first check finishes before the logout.

The test then pins down four things: the course chosen through the search lands as reference_id, one step is saved, the picked audience can read the announcement, and another user gets the refusal text. The sibling tests change along the same lines. The tofi edit now expects target id 7001, corp messages are built for a seller group, the archive shows only the user's audiences, and the profile counts approved uploads.